Our analytics helper, EventTracker, has grown several near-identical entry points: report, trackEvent, trackWithParams and trackPageIn. Different screens use different ones for the same job: send an event name with an optional map of string parameters. That makes it unclear which to call and easy to drift apart. Callers should use one tracking call everywhere, with or without parameters, including the image options floating window. Every existing event must still go out with exactly the same name and parameters, so dashboards and reports keep working.

In the image options window every analytics call goes through EventTracker.report, and all but one use the event name "ImageOptionsWindow" and a hashMapOf carrying an "item" key. It covers show, close icon, more, close, simple, copy, send, the search-limit branches, login, unsupported, reference links and the acknowledgement buttons. There is also one "CameraOptions-imageSearch" call with image and engine details. Elsewhere the same kind of reporting goes through trackEvent in the floating window manager, the PPT loading dialog and the official-website action, through trackWithParams in HistoryActivity, and through trackPageIn in the settings fragment. They differ in name only, which is the whole problem: nobody can tell which to use, and any fix to one path silently misses the others.

I want one entry point named track, and every caller moved to it. Callers pass a HashMap here, a plain Map elsewhere, and sometimes nothing at all, as with "SettingPage-pageIn" and "PPT-config-error". So track has to take a Map<String, …> and treat the parameter map as optional. Keeping the old names as thin aliases is possible, but it leaves the ambiguity in place. Renaming at the call sites and removing the old methods means the compiler finds any caller I miss.

In this file the change is a rename at each call. I am deliberately keeping the surrounding lifecycleOwner.lifecycleScope.launch wrappers exactly as they are. The tvClose handler already calls report outside any coroutine, so report is probably not a suspend function, and the launches may be unnecessary. Still, taking them out changes when events fire relative to dismissWindow and the rest. That is a separate decision and still needs a look on its own. The order of each click handler stays the same. For example, the "show" event is still reported before the isShowing() early return, so it fires even when the window is already up or the image file is missing. That behaviour is documented in the comment, and I am not changing it here.

The edge case that matters most is that no event name or parameter key changes. The strings "ImageOptionsWindow", "CameraOptions-imageSearch" and the "item" and "index" values have to go through untouched, and so does the string form of a null HistoryContent in HistoryActivity. I also need to check what each old method did inside EventTracker. If trackPageIn or trackWithParams added extra fields, changed the name, or sent to a different backend, a plain rename would quietly change what gets recorded, and track would need to absorb that difference.

Beyond this file, I have to change EventTracker itself and every caller that uses the old names. That includes the floating window manager, HistoryActivity, the settings fragment, the PPT loading dialog and the official-website action, plus any others across the modules. Compiling after the old methods are deleted is the check that none are left.

For tests, I would swap in a recording tracker. Then I would assert that pressing each button in the image options window records "ImageOptionsWindow" with the expected "item" value. The other cases to check are that calls with no parameters produce an empty parameter map rather than failing, and that the payload for each migrated caller matches what it was before the rename.